In the default theme, the text colour for the "remove ads" entry in the conversation-list drawer is replaced by the "make default" bar's text colour. The "make default" text colour also has no entry of its own. Each element should get its own default colour.

The default resource map in `ThemeResources` puts `default_conv_list_make_default_text_color` under the key `onemmstheme_conv_list_drawer_buy_removeads_text_color`. That key already got the remove-ads text colour earlier, so this later put overwrites it. The remove-ads text ends up with the make-default colour. Nothing lands under a make-default text key, so a lookup for that key probably finds no default. This looks like a copy-paste slip next to the `onemmstheme_conv_list_make_default_bk` entry. The fix is to file the value under `onemmstheme_conv_list_make_default_text_color`, which follows the naming of the background key beside it.

Removing the earlier remove-ads put would lose a real value, so changing the key is the right fix. I still need to confirm that the code reading this colour asks for `onemmstheme_conv_list_make_default_text_color`. Themes that ship their own value under that key need the same check. A test should confirm that the remove-ads key returns its own drawable id and the make-default text key returns `default_conv_list_make_default_text_color`.